The game-play test class refers to some Android classes by their fully qualified names inline, for example in the text helper and in the code that searches the picture grid for a given image. This is noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with unchanged behaviour.

The static text helper takes an android.app.Activity spelled out in full. The grid lookup casts each visible child of glPictures to android.widget.ImageView inline. That cast sits inside a condition awkwardly split across two lines, which checks visibility and then compares the shadow drawable's getCreatedFromResId against the requested image. Everything else in the file, such as Dialog, Context, View, GridLayout and TextView, is imported normally. So these two spots stand out and make the condition harder to scan.

I'll import Activity and ImageView and use the short names. I'll rewrap the condition so the visibility check is on one line and the ImageView cast with the shadowOf comparison is on the next. This is a purely cosmetic refactor: the logic, the order of the && checks and its short-circuiting stay the same. Invisible children are still skipped before the cast. Before adding the imports I should probably check that nothing else in the file already uses a clashing simple name. No new test is needed; the existing tests passing unchanged is the check.